Our repository and presenter code fetches network results through an extension call named `c()` imported from `d30`, and in one presenter a companion call `g(...)`. Nobody reading these call sites can tell what those names do without digging into that package, and the import makes the fetching code depend on an unclear helper. I want every one of these call sites to use the standard, recognisable reactive-library calls for blocking on a single result (and for taking the first value with a default) so the code reads plainly. Results, error handling and thread use must not change.

Today each suspend function in this repository wraps its work in `withContext(dispatcher.IO)`, calls an API method such as `fetchBalances`, `fetchCandles`, `fetchTrades`, `fetchTickers` or `fetchStatus`, and immediately calls `.c()` on the returned value to get the response synchronously. The response's `error` is then thrown if present, and only afterwards are payload fields mapped, with fallbacks like `Uri.EMPTY` for a missing URL or zero for a missing rate. The `.c()` name says nothing; as far as I can tell it probably waits for the single emission of the reactive source the API returns. That is exactly what `blockingGet()` does on a single-value source, so I switch to the library method and drop the `d30.c` import.

I prefer this over wrapping the sources in coroutine bridges like `await()`, even though the code already lives in suspend functions: that would change cancellation and threading behaviour across many files, while the goal here is only readable, equivalent calls. Blocking stays where it runs today: inside `withContext(dispatcher.IO)` in the repositories, but with no dispatcher switch in the profile coroutines. The same substitution has to go everywhere `d30.c` is imported: the ping and logout paths in `RenviDorRepositoryImpl`, the accounting and price-history repositories, the profile coroutines, the unsubscribe helpers, and `CoinPresenter`, where `.g(default)` becomes `.first(default)` before `blockingGet()`. In the file that also imports `x70.c`, that other import and the `Dispatchers.c` call stay as they are; only the `d30` import goes.

One thing to check is how errors surface: the `blockingGet` route probably rethrows runtime errors directly and wraps checked ones, so catch blocks like the history unsubscribe's `catch (e: Exception)` still cover them. Tests should pin down that a response with `error` set still throws before mapping, that a missing URL still yields `Uri.EMPTY`, that absent limits and rates map as before, and that ping still returns -1 when no pong value comes back.